The Gson model classes, including HomeInfoBean and its nested DataBean, mark their JSON keys with an annotation imported from `com.google.gson.s.c`, a short, unclear name. They should use Gson's standard public field-name annotation instead, so the code reads clearly and builds against the normal Gson library. Every field must still map to exactly the same JSON key as today.

Today HomeInfoBean puts `@c("...")` on every field: data, msg and code at the top level, and icon, courseNum, nickName, startCourseNum and oneToOneNum in DataBean. It is unclear what `c` is meant to be, and it hides the fact that these are plain JSON key mappings. I will switch each one to Gson's `@SerializedName` from `com.google.gson.annotations`. I will keep the annotations rather than rename the fields to match the keys and drop them. Two fields already differ from their keys: icon maps from "userIcon" and nickName from "userNickName". Renaming would also change the getters and setters. And if the build shrinks field names, which is probably the case, an explicit name is what keeps the mapping stable.

The main risk is a typo in a key string, so I will copy each value exactly. The same change has to go into the other beans that use this import, such as CourseEvaluateBean, BalanceBean, LessonsTreeBean, MyExpiredCourseBean and GetVerifyCodeBody. I should also search the project for any `com.google.gson.s.c` import still left. A test should parse sample JSON into HomeInfoBean and check that getIcon and getNickName return the "userIcon" and "userNickName" values. It should also check that code, msg and courseNum come through.